When I pick a title for a video by hand, for example a film whose name differs from the file's name, the video still shows no match. It is judged on its name and length alone. My pick should count as the match and show up as soon as I make it. When I clear the pick, the video should go back to being judged normally.

In rememberMatchedState, the hint is remembered against info, ep, knownDur and online, and the durable verdict is produced against info, ep and item.durationSec. OnlineMetadata's peekMatched and matched now treat the user's pick as the match, because they read VideoCorrections state directly. That makes the pick an input these results depend on, yet nothing in the composable's keys tracks it. If the user picks or clears a title and info stays the same, for instance because the query already resolved to that title, the old null hint stays remembered and the stale verdict stays on screen. I add correction?.pick to the remember keys for hint and to the produceState keys. That way peekMatched runs again and a new Verdict is published.

I key on the pick itself, not the whole correction. Unrelated edits such as the excluded flag then don't restart a probe. needsProbe stays keyed on hint, so it follows the change. The test in OnlineMetadataTest covers the matching side: a picked title matches a differently named, 60-second video, and clearing the pick turns matched back to null.